When the playlist screen is left and then returned to, its behaviour is not pinned down by any test. Two things need to hold and be guarded against regression. First, coming back to the screen should ask the playlist manager to load again: a saved playlist is reused without refetching the feed, while one marked expanded is refetched so new episodes show up. Second, a long list should come back at the same scroll position after the screen is destroyed and recreated. Users lose their place otherwise.

The existing PlaylistManagerTest already covers first launch and failure cases such as a server that is down. It has no coverage of what happens when the Audio134477 activity is paused, stopped and brought back. From the behaviour the tests need to check, I gather that on resume the activity starts the manager with the LOAD action. The manager then consults the STATUS kept in the Audio134477.PlaylistManager shared preferences. SAVED means the stored playlist is reused. EXPANDED means the feed is fetched again. I still need to confirm this against the activity and manager code.

The first test drives a full restart cycle. After the first load it asserts the status is SAVED. It then clears the started services so that only the restart's intents get counted, and checks that a LOAD intent goes out. The fetch count on /podcast.xml must stay at 1. Next it forces STATUS to EXPANDED through the preferences, swaps the served folder for a different episode, and restarts again. Now the count must be 2, and the rows must be "Welcome Tone" followed by the new episode. That proves the expanded path really re-reads the feed and rebuilds the list. Writing the preference directly is simpler than reaching the expanded state through the UI, though it ties the test to the key name.

The second test builds a feed of 40 episodes with zero-padded names so their order is stable. It selects row 25, idles the main looper so the layout settles, and records the first visible position. It asserts that position is above zero so the test can't pass trivially. It then destroys the activity entirely and builds a fresh one. This checks that the position survives in lasting storage rather than only in the instance state.